Several data binding implementation classes have names that break the convention the rest of the package follows. Most layouts map to a class named after its abstract binding plus "Impl", like HomeBindingImpl or LoginBindingImpl. The bank card, forget password, notice list, trading select and finder bindings instead end in "2". The reward details binding is called RewardBindingImpl2 even though it extends RewardListBinding, not RewardBinding. That makes it look like a variant of the unrelated RewardBindingImpl. These classes should be named consistently, so the mapper and the layouts are easy to match up and hard to confuse.

DataBinderMapperImpl resolves a view to its binding with a switch on the layout index. Each case checks the view's tag string, such as "layout/activity_bank_card_0", and constructs the matching implementation class. Any other tag throws an IllegalArgumentException that names the layout. Six cases construct oddly named classes: 3 (activity_bank_card), 15 (activity_forget_password), 25 (activity_notice_list), 32 (activity_reward_details), 38 (activity_trading_select) and 51 (fragment_finder). Their imports at the top of the file use the same names. Everything else in the mapper already uses the Impl pattern or a plain binding name.

The problem is only naming, but it is misleading. BankCardBinding2 extends BankCardBinding, TradingSelectBinding2 extends TradingSelectBinding, ForgetPasswordBinding2 extends ForgetPasswordBinding, and the notice list class extends NoticeListBinding. The "2" suggests there is a first version somewhere, and there isn't one. The reward case is worse. RewardBindingImpl2 sits next to a real RewardBindingImpl in the imports, but it extends RewardListBinding. A reader who assumes the two reward classes are related would go looking in the wrong place.

I'm choosing to name each class after the abstract binding it extends, plus "Impl". That matches HomeBindingImpl, LoginBindingImpl, QABindingImpl and the others already in this mapper. I could instead add comments explaining the "2" suffixes, but that leaves the trap in place. I could also invent a new scheme, but that would make these six differ from everything else. The reward class therefore becomes the Impl of RewardListBinding, not of RewardBinding. That is also why I'm not just dropping the suffix to get RewardBindingImpl, which would clash with the existing class.

Behaviour has to stay identical. Inside each class I only rename the class declaration and its two constructors. The public constructor still calls ViewDataBinding.mapBindings with the same view-id map and slot count, for example 6 for the bank card and 10 for trading select. In the mapper, the tag strings, case numbers and exception messages stay as they are; only the constructed type and the import change. I need to be careful with the finder and notice list classes. Their sources are being moved alongside the rename, so each source file has to end up holding the class its name says. The two must not get crossed, because the mapper would then build a finder binding for the notice list layout or the reverse.

Other code may refer to the old names directly, through casts, instanceof checks or explicit construction. That still needs a search across the project before the old names go away. Every file that fails to compile points to something that needs the same rename. Class names might also be kept in ProGuard or R8 rules. That needs a look, but it is probably not the case here.

A test should inflate each of the six layouts through the mapper and assert the exact implementation class returned. For activity_reward_details, it should also assert that the result is a RewardListBinding and not a RewardBinding. For activity_notice_list and fragment_finder, it should check that the returned binding is the one for that layout. A tag mismatch for one of these layouts should still throw IllegalArgumentException with the unchanged message.